The profile screen's view model exposes its logout outcome as a LiveData called isLoading. That name suggests a progress indicator, but the flag actually means the logout has finished. The flag and its observer wiring should be named for what they signal, so the fragment code reads correctly and nobody misuses it.

Right now MyProfileViewModel keeps a private loadingState behind a public isLoading. The only write to it happens in logout(): after repo.logout() returns inside viewModelScope, the code switches to Dispatchers.Main through AppUtils.switchContext and sets the value to true. Nothing ever sets it to false or sets it before the call starts. So it never reports "loading". It reports "logged out", and the name misleads anyone reading the fragment or considering a spinner bound to it.

I'm going to rename it to loggedOutState and isLoggedOut and fix the KDoc on logout() to match. I'm not adding a real loading signal, because no code needs one. The behaviour stays identical, including the main-thread setValue. MyProfileFragment observes isLoading with MyProfileObserver index 0, so that call site has to switch to isLoggedOut. Any other references probably need a search. A test should check that isLoggedOut emits true only after repo.logout() completes.